The creation adapter for ticket number objects is written against unreadable graphics-framework names. The base class is xg, the handler is _ֶ taking a tk event, and the calls are ऍ, Ш, я and ھ. That makes it hard to read and to keep in step with its sibling adapters. It should use the framework's descriptive names and keep exactly the same behaviour.

Today the adapter extends xg and overrides _ֶ(tk). That handler attaches a GFTicketNumberGOSelectionAdapter to the created object through Ш. It then casts the object to GFTicketNumberGO, which throws ClassCastException if the object is not a GFTicketNumberGO. It clears the object with я(null) and hands it to the bench through _̌().ھ. The sibling adapters are being moved to the same readable names: GFCreationToolAdapter, toolCreatingGO, GFCreatingGOEvent, getGraphicObject, addSelectionListener, basicSetManager and add. If this override keeps the old method name, it probably no longer overrides the base-class handler and silently stops running. So the signature has to change together with the base class.

I keep the order: the selection listener goes on first, then the cast, so a bad type still throws after the listener is attached. The existing comment already describes this and stays as it is. Unlike the text adapter, this one does not call bench.ઊ(), and I leave that alone. bench._̌() keeps its odd name, which is unclear. A test should create a ticket number object through the tool and check three things. The object gets the selection listener, its manager is null, and it is added to the bench's collection.